Every screen that talks to the server builds its request through a class named `y4_2`, which tells a reader nothing about what it does. The class should carry a name that says it sends a request to the server, used the same way at every call site. Then the network code can be read and searched without guessing.

WalletSummary creates the request twice, once in the initial load and once on refresh. Both times it sets `loadState = stateLoading` and then constructs a `y4_2` with the activity as context and callback, `ApiUrls.WALLET_SUMMARY`, and the post data. Many other activities do the same: TodaysSale, Rewards, PlansActivity, BankDetails, the OTP screens and others. EncryptedRequest also casts its payload to `y4_2`. I'm renaming the class to `ServerRequest`, which is what it is. I'm leaving the constructor arguments, the call to `b()` and the package alone, so this stays a pure rename.

Because the class is used so widely, the class declaration, every import, every construction and the cast in EncryptedRequest all have to change together. Any reference I miss breaks the build. I'll search the whole project for remaining `y4_2` references. No behaviour changes. A check should confirm that the project compiles and that the wallet summary still loads and refreshes, with the shimmer cleared once data arrives.